The video selection screen and the main screen are harder to read than they need to be. In the video selection screen, the converter field carries a leftover prefix that tells a reader nothing, and the result extra goes through a cast that adds noise. On the main screen, the camera is opened with bare numbers for each mode, and a banner helper call is named as if it returned an index when it returns a drawable resource. I want these names and calls to say what they mean, with no change in behaviour for users.

The video selection screen keeps a VideoConverter in a field named mTuVideoConverter. It creates it in interceptBeforeSetContentView, uses it in loadDataInBackgroundThread to run convert with this::setProgress as the callback, and cancels it both in finish and when the close button is tapped. The "Tu" part of the name is unclear and matches nothing about the type, so I am renaming the field to mVideoConverter in all five places. This is a pure rename and the lifecycle stays the same: the field is still built before the layout is set, so the existing comments about not needing a null check remain true.

When a conversion succeeds, the result is a ResultPair whose second element is a CameraVideoItem, and it goes into the intent under KEY_VIDEO_RESULT with an explicit cast to Parcelable. That cast is probably redundant because CameraVideoItem is presumably Parcelable already. I still need to confirm that, because dropping the cast changes which putExtra overload the compiler picks. If CameraVideoItem were only Serializable, the extra would be stored differently, and any reader calling getParcelableExtra would break. Once I have confirmed it, I can also remove the android.os.Parcelable import, which nothing else in the class uses.

On the main screen, ActivityTuCamera.open receives literal mode numbers: 0, 1, 2, 3, 4, 7 and 8, including the sticker call that also passes a tag. I want named constants on ActivityTuCamera to replace them, so a reader can see which button opens which mode. Each constant must keep exactly the value the literal had, because ActivityTuCamera presumably switches on these values, and a mismatch would quietly open the wrong feature. The banner helper's nextBannerIndex returns something that is passed straight to setImageResource and stored as the tag, so it is a resource id. I am renaming it, and the local variable, to say so. Other callers of the old helper name and of ActivityTuCamera.open still need a look.

No behaviour should change, so the tests should focus on that. Each main-screen button should still start ActivityTuCamera with the same mode value as before. A successful video selection should still return RESULT_OK with a CameraVideoItem that reads back through the same extra accessor. Closing the screen, or tapping the close button during a conversion, should still cancel the converter.